Key stores currently return one list through a single accessor, and callers cannot easily tell signing entries (the certificate together with what is needed to sign) from plain X509 certificates. When a self-signed certificate is generated, the new signer panel must be built from signing entries. The key store API now separates the two lists, and certificate generation must keep producing a working signer panel. The generation form should also carry a name that says what it is for.

The listener generates the PKCS#12 file. It then opens it as a `FileKeyStore` and reads `ks.getCertificates()` before it touches the `KeyStoreRegistry`, and it reuses that list for the new signer panel. In the reworked key store base class, `getCertificates()` now returns bare X509 certificates, taken from the loaded entries or from the cache file. The method that returns the signing entries is `getEntries()`, and `FileKeyStore` overrides it with its cache-aware path. The list is a raw `List`, so keeping the old call would still compile. The panel would then probably receive X509 objects where it expects `SigningCertificate` entries. So I switch the read to `getEntries()`. I do not convert the certificates afterwards, because the entries are exactly what the panel consumes.

There is an edge case with a regenerated file over an existing store. `FileKeyStore` treats a cache whose timestamp equals the file's as fresh and wraps the cached certificates. That case needs a look. In the same step, the dialog field and all three construction branches (Dialog owner, Frame owner, null Frame) move to `CertificateGenerationDialog`. It offers the same constructor shapes and hands its Browse and Generate buttons back through `setBrowseButton` and `setGenerateButton`. Any other users of the old dialog type, and of `getLabel` (now `getDisplayName`), still need checking. A test should pin down that the list handed to the signer panel holds `SigningCertificate` elements. It should also check that the registry ends up with the store only once, and that each owner kind produces a dialog.